The teacher schedule screen still depends on its own one-off helpers: restart wrappers, content lambdas, a selected-date sync effect, and an old home for the current-time helper. Shared equivalents of all of these now exist elsewhere in the app, and the teacher screen state is being reshaped around them. Keeping the private copies means the same behaviour is maintained twice, and the screen falls out of step with the consolidated classes. The teacher day and week screens should use the shared pieces and look and behave exactly as they do today.

Today each composable in this file builds its own helper objects. The data-state slot is built with a ScheduleDataStateContent lambda. The header scaffold uses TeacherScheduleContent. The week data slot uses WeekScheduleDataWrapper. The date sync is a SelectedDateSyncEffect keyed on detailsState3, selectedDateText and selectedDate. The restart lambdas handed to scopeUpdateScopeEndRestartGroup.d are dedicated wrappers: ScheduleDataContentWrapper, ScheduleBodyContentWrapper, TeacherScheduleScreenWrapper and WeekScheduleContentWrapper. The current time comes from LastLessonKt.rememberCurrentDateTime. Each of these has a shared counterpart now, so the private copies are the only reason the file still needs its own set of classes.

The date sync is the clearest overlap. DateStateSyncEffect's four-argument form takes a WeekSchedule, a LocalDate and the date-text state, which is exactly what SelectedDateSyncEffect receives here. It leaves the text untouched when the schedule is null, and with no suspension point it finishes in one invokeSuspend. Its new eight-argument jump form is for another caller. I only use the four-argument constructor with a null continuation, and I keep the same remember keys so it reruns under the same conditions.

The current-time helper moves to LazyItemContentKt.rememberCurrentDateTime with identical arguments. That includes the mask `i5 >> 6 & 0xe`, which shifts timeSource's changed bits into the first slot, and the default flag 2. For the content lambdas, ScheduleAnimatedContent, ScheduleHeaderScaffold and TeacherListContent take the same argument lists in the same order as the classes they replace. The group keys -1114955165, 1402714759 and -731959027 and the $changed values 1597872 and 12804486 stay as they are. Slot identity and skipping should not shift.

The restart wrappers need more care. The existing comments say two of the wrappers carry every parameter plus i and i2, so the shared ones must take exactly those arguments in order. WeekScheduleErrorContent, TeacherScheduleDayScreen and WeekScheduleContent are typed on TeacherState, so scheduleState and detailsState need a `(TeacherState)` cast. This file's parameters are probably the broader UiState, the same type ScheduleScaffoldContent reads detailsState as, while TeacherScreenState.detailsState is declared TeacherState. I considered widening the shared wrappers to UiState instead. They are used by other screens, though, and narrowing at the call site keeps them as they are. The risk is that any caller passing a non-TeacherState would fail when the restart lambda is built at the end of composition. I still need to check every call path into these three composables to confirm the state really is a TeacherState. The body wrapper becomes app.schedule3.ComposeLambda with the same (maxPanelHeight, onDateChange, onModeChange, i, 1) arguments. The trailing 1 is presumably its variant selector, which I need to confirm selects the body-content restart and not some other branch. After all this, ScheduleBodyContentWrapper and LastLessonKt are no longer imported here.

Beyond this file, the private classes can be deleted once nothing else references them. ScheduleScaffoldContent already reads TeacherScreenState and builds ActionRunner for refresh and the selector, so the data feeding these composables keeps its shape. I need to check that no other screen still uses the removed wrappers.

Tests should pin down four things. The teacher day and week screens render the same sections in the same states. Recomposition via the restart lambdas reproduces identical arguments, including initialDate, initialWeek and initialDay. The selected-date text is written when a schedule arrives and left alone when it is null. The current time still updates from the provided TimeSource. A restart triggered with a TeacherState should not throw.